The class that represents one way of signing in through a provider, either user name and password or a client certificate, is called `AuthConfig2`. The name says nothing about what the class is, and the "2" suffix suggests a second version of something. It is easily confused with the server-side `AuthConfig` resource types. The class should get a name that says what it models, and every place in the app and its tests that refers to it should use that name. Sign-in behaviour must stay exactly as it is.

`AuthConfig2` is a serializable value type. It holds an id, a provider id, a name, an `AuthProviderType` (USER_PASSWORD or CERTIFICATE_BASED), a priority and the owning `AuthProvider`. Its own doc comment already describes it as one way of signing in, and the `AuthProviderGroup` doc speaks of "the ways of signing in" it combines. `AuthMethod` fits that description and does not collide with `AuthConfig.AuthConfigV410` or `AuthConfigFactor`. In `HcpAnywhereApplication` those are built side by side with our type, so the clash there is worst. I am renaming the class and not introducing a new type with a wrapper or alias. A straight rename keeps one type and one enum, and it leaves nothing behind that could drift apart.

In this exception handler, the rename touches the imports, the `providers` list in the `TaskCallback`, the empty list created in `onError`, the `checkAuthProviders` signature and both for-loops. The nested `AuthProviderType` enum moves with the class, so the import becomes `AuthMethod.AuthProviderType`. The enum constants stay the same, so `settings.getAuthProviderType()` comparisons keep working.

The comparisons here match `getType().name()` and `getKind().name()` against enum names. The nested enum's simple name and its values do not change, so those string matches behave as before. The bigger concern is that the class implements `Serializable`. If an instance, or an `AuthProviderGroup` holding a list of them, gets written somewhere persistent or passed in an Intent extra across app versions, the new class name would break deserialization. That needs a look. An Intent between activities within one running process is fine. I also need to check how `AppSettings` stores the provider type. If it stores the enum name, that is unaffected. If it stores a serialized enum or the class name, it is not.

Other code has to change with this: `HcpAnywhereApplication`, `FileBrowserUtils` (`findPrimary`, `hasMatchingEntry`), `AuthProviderGroup` (field, constructor, `getAuthConfigs`, `getProviders`), the registration activities, a file that imports only the nested enum, and `SignInMethodJobsTest`. The existing sign-in tests should keep passing without any change in expectations, apart from the type references. If anything persists the type, a test should show that a stored provider type still reads back correctly after the rename.